When the camera permission is denied, the transparent permission screen never closes. This happens when the system prompt is declined, when the rationale dialog is dismissed or answered with its deny button, and when "Not now" or the settings button is tapped in the second dialog. The user is left stuck on an empty activity. Every denial, cancel or hand-off to settings should close the screen.

Right now `PermissionActivity` only calls `finish()` on the granted path of the `requestPermissionLaunche` callback. If the result is false, it does nothing. The rationale dialog is cancelable, but it has no cancel listener, and its negative button has an empty body. In the second dialog, the "not now" button only cancels the dialog. The settings button starts the app-details intent with FLAG_ACTIVITY_NEW_TASK and stays behind. So each non-grant path hides the dialog and leaves the activity open with nothing on it.

I want to finish at each exit point rather than in one shared dialog dismiss listener. That way the positive rationale button, which goes on to launch the system prompt, does not finish too early. So I add an else branch with `finish()` to the launcher callback, a cancel listener plus `finish()` in the negative button for the rationale dialog, and `finish()` after the cancel and after the settings `startActivity`. I should check that `onResult` or `onDestroy` still reports denial as intended, since the granted path's comment mentions onDestroy. Tests should check that the activity finishes after a denied result, back-press on the rationale, "deny", "not now" and "settings". They should also check that allowing in the rationale does not finish before the system prompt returns.